The two referee pages, the store list (LocationRefereeListFragment) and a store's employee list (RefereeEmployeeListFragment), each carry their own copy of the same binding state. That state is the referee settings, the last binding's answer, and a set of running calls that are cleared when the page is destroyed. The copies have already drifted apart. That shared part should live in one place, so both pages behave alike and stay in step when it changes.

RefereeEmployeeListFragment extends ActionBarFragment and declares the same members as LocationRefereeListFragment: a lazy EmailNotifyPrefs `settings`, a nullable `refereeInsert`, and a CompositeDisposable that is cleared in onDestroy before super. The copies differ only slightly. The employee page keeps `disposables` private, and the store list exposes it. Both pages need the same binding state, and the dialog listeners probably reach into it. A small abstract base, RefereeBindingFragment, that sits between ActionBarFragment and the two pages is the most direct fix. I prefer that to a helper object or delegate because onDestroy has to be overridden anyway, and the listeners can keep reading `settings` and `refereeInsert` straight off the fragment.

In the base, `disposables` has to be public, since the store list already uses it that way. The employee page loses a little encapsulation, which is acceptable. I drop the now-unused imports from both pages: EmailNotifyPrefs, ActionBarFragment, CompositeDisposable, and RefereeInsert in the employee page. The store list still imports RefereeInsert, and that needs a look in case the import no longer has a use. Behaviour should not change. A test should confirm that each page still stores the bound store and name in settings after a binding, and that destroying the page clears its pending calls.